The content callbacks are hard to read because of their naming. ContentCallback's constructor takes parameters called contentLiveVM and i2, although they really hold the loader and the content kind. The loops that tag VOD and series categories use counters named i5 and i7. The same vague `i` names for the kind appear in the other loader callbacks. Parameters and locals should say what they hold, so the loading logic can be followed and maintained. Behaviour must not change.

In ContentCallback, the constructor takes (ContentLoader contentLiveVM, int i2) and stores them in the fields loader and contentKind. The parameter names don't match the fields and hide what the values are. The response handling for VOD and series walks the category list with counters i5 and i7. Each loop calls setType(ContentType.VOD) or setType(ContentType.SERIES) on every entry. After that, the resume and "all" CategoryModel entries are inserted at positions 0 and 1. I'll rename the constructor parameters to loader and contentKind so they mirror the fields. I'll also use a plain `i` for both loop counters. Each loop is self-contained in its own branch, so reusing `i` can't clash with anything.

The same cleanup applies to LoadResultCallback, ApiCallback and ListUpdateHandler, where the kind parameter is named `i`. I'll rename it to kind. In ListUpdateHandler.onResult, the local copy of this.kind can go, and the switch can read the field directly. This is a pure rename, so field names, constructor argument order and types stay the same, and no caller needs updating. The check is that everything still compiles. Existing tests on category loading should still see VOD and series entries typed correctly, with the resume and "all" entries at the front, exactly as before.